When a patient is synced, the stored inactive-patient access consent flag keeps whatever value the server payload sent. It should instead hold the value computed from the caseload status date. For example, a patient still inside the grace period should be stored as needing no consent. Today the stored row disagrees with the app's own rule.

In syncPatient, the flag inactivePatientAccessConsentRequired is recomputed with AppUtils.isExceedingDaysThreshold from caseloadPatientStatusDate. That recomputation happens only after saveBaseDetails and all the other section saves have run. So the Patient row is written with the raw payload value, and the corrected value only lives on the in-memory object afterwards. I could patch the flag inside saveBaseDetails, but the simplest fix is to move the existing recomputation so it runs before saveBaseDetails. The PatientFileCleaner clean-up stays first, and the other saves are untouched. I should also probably check whether anything later in the method relied on the old flag value.

For the test, I'll sync a patient whose payload says consent is required but whose status date is three days ago. Then I'll assert that the Patient table's InactivePatientConsentRequired column stores 0. That pins down the grace-period case actually reaching the database.